The generic offer wall fragment has a list of offers in its layout, but its view binding gives the code no typed way to reach that list. Today the binding exposes only the root coordinator, the no-content view and the search bar. Code has to look up the recycler by ID by hand, or it cannot reach it at all. The binding should expose the layout's recycler view as a required, typed child, so the fragment can set up and fill the offers list.

The binding now holds three views: the CoordinatorLayout root, ncv and searchBar. In the bind step, each required child is looked up with ViewBindings.findChildViewById. If a lookup fails, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's list, id recycler_view, has no field at all. I'll add a public final recyclerView typed as ZTouchInterceptRecyclerView and import it from the atomic library. That class is probably what the layout declares, and it matches how FragmentMdpBinding types its recyclerView. I'll also extend the private constructor, and look up R.id.recycler_view after searchBar using the same null check.

I could mark the field nullable instead. But the constructor marks every other child @NonNull and each one fails fast, so I keep that contract. The edge case is any layout variant or qualifier that lacks recycler_view. Binding it would then throw "Missing required view with ID" rather than returning a half-filled binding. I still need to check the layout XML for the id and the view type, and check the fragment code that might now use the binding's field. Other bindings such as CollapsingToolbarBinding and FragmentMdpBinding are changing their fields and constructors at the same time, so their callers need the same check. A test should bind against the real layout and assert that recyclerView is non-null and of the expected type. It should also confirm that removing the id produces the missing-ID exception.